Each group of test helpers (P10, P11, P12, P16, P17, P20) carries its own identical copy of the same small utilities: turning single-quoted JSON into real JSON, reading the fields of the last request sent to a path, and reading the text a view shows. I want one shared home for them, so that fixes and behaviour stay in one place.

P20Hands defines json, which swaps every single quote for a double quote. It also defines last, which takes the requests a TestBackend saw for a path, throws an AssertionError reading "no request to " plus the path when there are none, and otherwise returns the fields of the final one. Its third helper, text, casts the found view to TextView and returns its text. The other Hands classes repeat these same bodies, some naming BackendStandIn.Request in full, so the duplication is the whole problem.

I am putting json on TestBackend as a static method and importing it statically. That leaves uses like the static string constants in P17Hands reading as before. last and text probably belong next to the backend and the app driver. Where exactly they land, and every test that calls P20Hands.last, P20Hands.text or P20Hands.json, still needs a look, because those calls must move with them. The moved helpers have to keep their exact behaviour, including the assertion message. After the move, P20Hands no longer needs its TextView, List, Map and BackendStandIn imports. A test should check that json still converts quotes the same way and that last still fails when no request was made.